In the company list, rows can show the wrong bottom divider after scrolling. A row that was last shows the full-width divider, and when it is reused for another row that full-width line stays and the inset one stays hidden. Every row other than the last should show only the inset divider.

Right now the cell's bind logic in CompanyListCell checks whether mPosition equals mAdapter.getDataCount() - 1. For the last row it makes mBottomFullDividerLine visible and hides mBottomDividerLine. For every other row it only resets the background of mBottomDividerLine to the inset drawable and never touches visibility. Cells are probably recycled, so a cell that once held the last row keeps the full divider visible and the inset one gone when it later shows a middle row. That is the stale-state bug.

I'll make the else branch set both visibilities explicitly: full-width GONE, inset VISIBLE. This keeps the two branches symmetric, so each bind fully decides its own state and does not depend on the reset defaults in the layout. A test should bind one cell as the last item and then as a middle item, and check that only the inset divider is visible after the second bind.